The dynamic feed objects handed back to callers expose internal bookkeeping through public getters: the record id, owning user id, target id, channel and private flag. Callers should read only a dynamic's type and its data payload. The feed contract should stop offering those internal fields.

Today Dynamic has public getters for dID, userID, targetId, channel and isPrivate alongside its setters. Anything that reflects over getters probably picks these up, and that likely includes JSON output of the feed. Code such as the people service test also leans on getTargetId to check whose dynamic ended up in which feed. I want the public surface to be the type and the data payload. I am dropping those five getters and keeping every setter, because the data-access layer probably still fills the objects through them. Simply marking the fields ignored for serialization would still leave the getters open to callers, so removing them is cleaner.

Every caller of the removed getters now has to change. That needs a project-wide look, since any query or service code that reads them will no longer compile. The test should pull UserID out of the data payload by wrapping it in braces and parsing it as JSON. Both friend-feed entries should carry fid, and my own entry should carry uid. With both friend entries sharing the same UserID, the test can no longer pin newest-first ordering, so its comment should stop claiming it. It should still check the counts and the paging with page 2 and size 1.